The OAuth2 provider dialog still builds on the old shared Swing helpers. It extends EditDialog and uses ColumnTextField, SecretField and DropdownIcon. Other dialogs in the package, such as PreferencesDialog, are moving to the renamed components: OkCancelDialog as the base class, LimitedTextField for text inputs, PasswordField for secrets and TriangleIcon for the dropdown arrow. This dialog should use the same component set so the codebase stays consistent and keeps compiling as the old names go away. The fields, their widths, the examples link with its arrow icon, and the dialog's behaviour should stay as they are for users.

Right now OAuth2ProviderDialog extends EditDialog. It holds its editable values in private fields. The name, client id, authorization URL, token URL, send-mail URL, scopes and MIME type are all ColumnTextField, and the client secret is a SecretField. In the layout code, the "examples" JXLinkLabel gets a DropdownIcon(5, 3) with the text placed to the left of it. clientIdField is built with the int argument 50, and the other text fields use the no-arg constructor. The shared helpers are being renamed across the project, and PreferencesDialog is already switching to OkCancelDialog and LimitedTextField. So this file has to follow, or it will reference types that no longer exist.

I'll do a straight type substitution rather than any restructuring. The base class becomes OkCancelDialog. Every ColumnTextField field and constructor becomes LimitedTextField, SecretField becomes PasswordField, and DropdownIcon becomes TriangleIcon. I keep the constructor arguments exactly as they are: 50 for the client id field, none for the others, and (5, 3) for the icon. I keep the field names too, so the code that fills and reads them doesn't have to change. I could have wrapped the new types or left aliases behind, but that would just carry the old names forward. The other dialog is being converted the same direct way, so I'll match it.

What I need to check is that the renamed types keep the same API. LimitedTextField needs both a no-arg and an int constructor, and the int should probably still mean the same thing it meant for ColumnTextField. PasswordField has to offer whatever the dialog calls to get and set the secret. OkCancelDialog needs to provide the same hooks EditDialog did, such as whatever this dialog overrides for building contents and handling OK. Any @Override there will fail to compile if a hook was renamed, which makes it easy to spot. TriangleIcon(5, 3) should take the same parameter order, so the arrow doesn't end up flipped or resized. I also need to look at anything that opens this dialog or catches it as an EditDialog, since callers typed against the old base class would break.

A test should open the dialog both when creating a provider and when editing an existing one. It should confirm that every field is populated from the OAuth2EmailProvider, that the secret is masked and still reads back correctly, that the client id field keeps its width of 50, and that OK and Cancel behave as before. A quick visual check of the examples link arrow would catch any icon parameter mix-up.